The music room manager has several overlapping ways to read seat state: separate lookups for a seated member, for a seat's role such as a lock, and a generic seat-info lookup. Callers have to know which one fits. We want the seat views to use one consistent manager API for seat lookups, so that the manager's surface is smaller and easier to keep correct. Avatar binding on every seat must keep working unchanged.

This layout binds each seat view in two places: a loop over tagged views and a single-seat refresh that returns early for index 1 or lower. Both first ask the manager for the member at the index. If that is null, they fall back to the seat's role so a locked or empty seat still renders. The manager is moving to a single index accessor, getSeatAt, and other callers are switching at the same time. AccompanySeatView casts its result to MemberRole, and AccompanyVideoSeatView assigns it to MemberInfo. So the accessor likely returns whatever object occupies the seat, and the caller picks the type. I switch both branches here to it and keep the member-first, role-otherwise structure, which keeps the change mechanical.

The else branch is the part that needs care. If getSeatAt returns the role object when nobody is seated, assigning it to a MemberInfo could fail before the null check is ever reached. If instead it returns null there, the fallback becomes a call that binds null. I still need to look at how getSeatAt is typed and what it returns for a locked seat before relying on this.

A test should bind three kinds of seat: one with a seated member, one locked, and one empty. It should check that each renders the expected avatar or lock state through both the loop path and the single-seat refresh path.